The in-app update helper refers to the Play in-app update library, its listener interface and the app-compat activity through short, unclear names such as c_2, b_2, g7.b_2, c(), d(), a() and b(). Nobody can tell from reading it which call fetches update info, which registers or unregisters the listener, or which starts the flow, and the comments have to explain the names. I want the helper to use the library's public types and method names. Its update behaviour must stay exactly as it is now. Callers pass an AppCompatActivity.

Right now the helper works like this. The constructor takes the activity, a Boolean autoUpdate and an UpdateCallback, and builds updateManager through g7.c_2.a(context). When autoUpdate is true it calls updateManager.c(). A success goes to handleAppUpdateInfo, a failure goes to reportFailure, and completion is logged. It then registers the instance with d(this). The class implements b_2, and its a(InstallState) override reacts only when state.c() is 11, calling notifyDownloaded. handleAppUpdateInfo starts the update with type 1 only when appInfo.c() is 2. startUpdate forwards to b(info, type, activity, requestCode) and stores the type afterwards. checkUpdateStatus issues a fresh c() request. For FLEXIBLE it checks appInfo.a() == 11. For IMMEDIATE it relaunches with type 1 when appInfo.c() is 3.

The problem is readability, and nothing is wrong with the logic. The same letter means different things on different receivers. c() on the manager fetches update info. c() on the info object is the update availability. c() on an InstallState is the install status. a() is the install status on the info object but unregisters the listener on the manager. The header comment even has to say that onProceed "can come from c() results". Each of these maps onto a documented public name. On the manager, c(), d(), a() and b() are getAppUpdateInfo, registerListener, unregisterListener and startUpdateFlowForResult. On the info and state objects they are updateAvailability and installStatus. The listener interface is InstallStateUpdatedListener with onStateUpdate, and the factory is AppUpdateManagerFactory.create. I will switch every call site to those names and rewrite the comments that mention the letters.

I could also replace the literals 2, 3, 11 and 1 with the library's named constants. I am keeping the literals this time. The existing comments describe behaviour in terms of those exact numbers, and I want this pass to be a pure rename that anyone can check line by line against the current behaviour. Constants can come later as a separate step.

One detail needs care. The class itself is called AppUpdateManager, which collides with the library interface of the same name. So the updateManager field has to use the fully qualified com.google.android.play.core.appupdate.AppUpdateManager type and cannot rely on an import. The override has to become onStateUpdate, or the class will not satisfy InstallStateUpdatedListener. logTask and the anonymous OnSuccessListener need AppUpdateInfo as their type parameter. The constructor parameter and the activity field become AppCompatActivity. Call sites that construct this helper probably already pass an activity of that type, but I should check each one. Other classes in the project use the same kind of unclear names for ad callbacks, banner config and ContextCompat. Those are probably being renamed in the same sweep, so nothing should still import j7.b_2 or the g7 types when I am done.

Behaviour must not shift. Registration still happens only in the autoUpdate branch, and unregisterListener still unregisters this same instance. The type is still stored only after startUpdateFlowForResult returns, so if the flow throws, the previous type stays. checkUpdateStatus still starts a new request on every call, and updateType stays FLEXIBLE until startUpdate has run. The unboxing of autoUpdate is unchanged.

A test with a mocked library manager should pin down the following. With autoUpdate true, getAppUpdateInfo is called once and registerListener receives this instance. An availability of 2 leads to startUpdateFlowForResult with type 1, the given activity and request code 500. Any other availability reaches the callback's onProceed. onStateUpdate with status 11 triggers the downloaded path, and other statuses do nothing. checkUpdateStatus acts on installStatus 11 in the flexible case and relaunches with type 1 on availability 3 in the immediate case. unregisterListener passes the same instance that was registered.